The loading dialog shown by the base activity and the one shown by the base fragment come from two different helpers, so they can look and behave differently. Both should use one shared definition, so every screen shows the same cancellable "加载中..." progress dialog.

Today FrameActivity.showLoadingDialog dismisses any earlier dialog, builds a new one through LoadingDialogs.create(getActivity()), and attaches a cancel listener only when cancelTag is non-null. BaseFragment.showLoadingDialog follows the same pattern but gets its dialog from a separate createLoadingDialog call. Because the two paths go through different builders, the dialogs can drift apart in look and behaviour. I want one static factory in frame.util that returns an indeterminate ProgressDialog. It is cancelable, it does not cancel on an outside touch, and its message is "加载中...". It comes back unshown, so each caller keeps its own listener wiring and decides when to show it.

Both base classes then call this factory. The tag handling stays as it is. With a null tag no cancel listener is set, so a back press closes the dialog but leaves the tasks running. Other callers of the old LoadingDialogs helper probably exist and still need a look before it can go. A test should check that dialogs from the activity and the fragment are indeterminate, close on back, and stay open on an outside touch. It should also check that cancelling with a non-null tag runs the cancel path.